The wrong-question stem view no longer lines up with the APIs of the libraries it calls. It assigns properties on the markdown text view, resolves the stem display type, loads the stem bitmap through the Fresco helper and opens the image viewer, all with names and parameters that the current APIs probably no longer have, so the file likely fails to compile. On pads it also takes its width from a separate pad-settings holder instead of the screen-width helper. The view should build again, size its content on pads the way the rest of the adapter does, and keep the image viewer from saving images locally.

Today the view sets `markdownConfig` and `markdownMaxWidth` as properties on `MarkdownTextView`. It resolves the display type with `StemDisplayType.fromValue`. It calls `FrescoImageHelper.loadBitmap` with `url`, `targetWidth`, `targetHeight` and `callback`. It opens `ImageViewerLauncher.openWithBackground` with `extraParams`, `enableDownload` and `enableShare`. These names probably match an older shape of those APIs. Against the current ones the calls would not compile, so each call has to follow the signatures they expose now. I still need to confirm each name against its declaration.

For the markdown view I switch to the setters `setMarkdownConfig` and `setMarkdownMaxWidth`. The width branch keeps its shape: the full width on a pad, and the screen width minus 32dp elsewhere. The display type lookup moves to `findByValue`. It keeps the elvis fallback to `StemDisplayType.Text`, so an unknown value still falls back to text. The bitmap load uses `imageUrl`, `width`, `height` and `onSuccess`, and still passes -1 for both sizes. Inside the success block the guard on positive width and height stays, and so does the aspect-ratio height calculation. That guard matters: it avoids dividing by zero and keeps the default height when a bitmap has no size.

On pads both width calculations currently call `PadSettingsHolder.padSettings.getPadWidth()`. I replace them with `PadAdapter.getMaxScreenWidth()`, so the pad and phone branches share one source and differ only by the dp inset. I could keep the holder, but dropping it leaves the view with one width dependency. I should check the holder's import and drop it if nothing else in the file uses it.

For the image viewer, the old call had two flags, `enableDownload` and `enableShare`, both false. The current API seems to take only `allowSaveLocal`, so I pass false there. I need to check what the launcher does about sharing by default, because that setting is no longer passed. A test should check three things. On a pad, both the markdown max width and the computed image width equal `getMaxScreenWidth()`. A bitmap with zero size leaves the layout alone. An unknown `stemDisplayType` resolves to Text.